The search highlight text watcher still relies on a bespoke view holder and on in-house string-search and pair helpers that the rest of the codebase is dropping in favour of the Kotlin standard library and generated view bindings. It should work directly with the player clock layout's binding and the standard library's string search, so it fits alongside the other migrated classes. Highlighting must keep landing on the first matching term, and a null editable must still clear the label.

Right now `SearchHighlightWatcher` holds a `ViewHolder` and reads `holder.textView` with a cast to `AppCompatTextView`. It finds the first term through `StringSearchKt.findAnyOf`, which returns a `Pair2`, and takes the match index from its `second` field. Neighbouring code is moving to `kotlin.text.StringsKt` and Guava's named types, so this watcher should do the same. I will keep the public constructor shape and swap the holder for `PlayerClockBinding`, whose `clockLabel` is the view to style. That avoids wrapping the binding in yet another holder class. The cast can go because the binding types the label itself. Every caller that builds the watcher, probably wherever the clock layout is inflated, has to pass the binding instead of a `ViewHolder`, and I still need to find and update those call sites.

The part that needs care is the index. The standard library's `findAnyOf` returns a `kotlin.Pair` with the match index first and the matched string second, so the index must come from `getFirst()`. Carrying `.second` over would quietly cast the matched text to `Number` and fail. The existing arguments stay the same: start index 0 and ignoreCase false. A test should pin down three things. Text containing a term gets the leading and trailing spans placed at that term's start. Text with no match takes the `-1` path. A null editable clears `clockLabel`.